When a user logs out, or the app switches to another user's database, the old database helper is simply dropped without being closed. Its SQLite connections stay open until garbage collection, which can leak resources and cause lock or "database not closed" warnings. The previous database should be cleanly closed before it is discarded or replaced.

Right now `uninit` just sets `mDBHelper` and `mDBName` to null and posts `ON_PLATFORM_ACCOUNT_LOGOUT_DB_READY`. The two init paths behave the same way: when `mDBHelper` is null or `dbName` differs from `mDBName`, they build a new `StorageDbHelper` and assign it over the old one. In every case the previous helper's open connection is orphaned instead of closed. The fix is to call `close()` on any existing helper just before it is nulled or replaced. The null check matters because the first init has no helper to close. Reopening the same name keeps the existing helper, so nothing is closed in that case.

I am also making `uninit` synchronized so a close cannot run at the same moment as a reopen. That only helps if the init methods synchronize on the same monitor, which I still need to check. A test should switch from a.db to b.db and check that the first helper gets closed. It should also log out and check that the helper is closed and the next `getCurDb` reopens cleanly. Finally, it should reopen a.db and check that the helper is not closed.